User-id request parameters are filled in through several near-identical helpers, including an alias that only forwards to the shared one. The shared helper accepts only a HashMap<String, String>, so screens with other map types cannot use it. Callers need one helper that works with any mutable map that can hold string values.

Right now SdkCallbackAdapter.putUserIdEntry writes into the builder it receives without clearing it, appends the suffix, and stores builder.toString() under the key. Its map parameter is a fixed HashMap<String, String>. putUserIdParam adds nothing; it only forwards to putUserIdEntry under another name. Because the parameter type is so narrow, other code probably keeps its own copy of the helper, such as ParamUtils.putUserId in LikeClickListener. The helper only writes to the map and never reads from it. So I am widening the parameter to MutableMap<String, in String>, which accepts any mutable map whose values can hold a String. I prefer that to adding overloads or keeping the alias.

Once the alias is gone, both call sites in YourCircleActivity switch to putUserIdEntry. Those calls pass a raw HashMap, which should still compile against the widened parameter from Java. LikeClickListener drops ParamUtils and calls putUserIdEntry. Any remaining callers of putUserIdParam or ParamUtils.putUserId still need a look. A test should pin down two things. First, the stored value still keeps the builder's earlier contents and ends with the suffix. Second, a map typed with values wider than String, such as Any?, is accepted and receives the same string.